After a multi-put of entries through the caching list client, cached keys are dropped only when the whole call reports success. If the call fails in a way where some entries may still have been written, stale cached data survives. Every key that might have changed should be invalidated.

Today syn_multiPutEntry calls the inner client's syn_mmultiPutEntry (the doubled "m" is unclear) and drops every listed key from the cache only if ZErrorHelper.isSuccess(result.error). Any other outcome leaves the cache alone. But a non-success result probably does not mean nothing was written. A transport or server failure can come after part of the batch has been applied, and the cache then holds values the backend no longer has. I'll flip the condition so keys are dropped unless ZErrorHelper.isCustomError(result.error). My reading is that a custom error is the one case where the write is reliably rejected, though I should confirm what that helper classifies.

syn_multiPut uses errorMap to decide per key. I don't copy that here. A key listed in errorMap can still have some of its other entries written, so keeping it cached is unsafe. Over-invalidating only costs a reload. The comment has to be rewritten to match. Tests should cover three cases: success with keys listed in errorMap drops all keys, a non-custom failure drops all keys, and a custom error keeps them.